On the shares detail screen, the comment count can drift away from its "评论" label instead of reading right after it on the same line. The test only checks the comment's width. The count should sit after its word, on that line, and a test should hold this in place so a layout regression gets caught.

Today the test on SharesDetailActivityTest checks that the comment content takes more than half the list's width. It then taps tv_arrow_comment_count and expects a started activity. Nothing checks where the count sits relative to the "评论" word, so the count could land on another line or before the label and the test would still pass. Sibling tests are gaining similar placement checks: author beside avatar, works side by side, counts beside their words.

I'll find the word view by its text through MallScreens.withText, since it probably has no id of its own. Then I'll compare on-screen positions with MallScreens.at: the same y, and the word's x smaller than the count's. Testing exact equality of y assumes both views share a top. If the layout centres views of different heights, that check may need a look. The layout file probably needs the count and label placed in one horizontal row.